The rewarded-ad listener in the sound settings dialog, like those elsewhere, names its AdController callback parameter `pg`. That name says nothing about what it holds. The parameter should carry a clear, consistent name in every ad listener so the callbacks are easier to read and maintain. Behaviour must not change.

In SoundSetDialog the anonymous AdControllerListener overrides onRewarded, onAdClosed, onAdFailed and onAdShown, each taking `pg: AdController`. onRewarded sets isUnlocked, tracks an event and applies the sound settings. onAdClosed and onAdFailed dismiss the progress bar, and onAdFailed also shows a toast. Nothing I can see reads `pg`, but it appears in every signature. The same opaque name shows up in LockView, WidgetCategoryListAdapter and MainActivityAdManage, so I am renaming it to `controller` in all of them together rather than just here. If the base AdControllerListener names its parameter differently, Kotlin probably warns on overrides that disagree, and that warning would point to the canonical name. That still needs a look.

This is a rename of a local parameter only. The ad builder calls, tracking, unlock flag and settings application stay as they are. Anywhere further down onRewarded or onAdShown that uses `pg`, and any `super` call passing it, must switch to `controller` or the code will not compile. There is no behaviour for a test to check beyond a clean build. A quick manual run of the rewarded flow should confirm the unlock and progress-bar dismissal still happen.